PointerTapHandler and several sibling handlers return a project-local UnitValue.INSTANCE as their completion value. They should return Kotlin's own Unit and take the standard kotlin.coroutines.Continuation, so that Compose pointer input and other Kotlin callers see the values and types they expect.

Right now invoke in PointerTapHandler builds a ResourceBlock over currentOnTap and runs it through ScopedResourceImpl.runBlock. If that returns SuspendState.COROUTINE_SUSPENDED, it passes the marker straight up. Otherwise it drops the result and returns UnitValue.INSTANCE. The signature names Continuation but imports nothing for it, so it probably binds to a same-package type rather than Kotlin's. Because PointerInputEventHandler is a Kotlin suspend interface, its completion value should be kotlin.Unit, not a lookalike singleton. So I'll import kotlin.Unit and kotlin.coroutines.Continuation, type the local as Unit, and update the comment to match.

The same swap is needed in the other collectors, pointer handlers and function adapters. Some of them still take Emitter, si2 or ScopedContinuation where Continuation belongs. I'm leaving SuspendState alone here, though whether it matches the real suspend marker still needs a look. A test should pin down two things: a completed block yields exactly Unit.INSTANCE, and a suspended result comes back as the same marker object.